When certificate validation fails in the fragment's web view, the dialog's confirm button still lets the page keep loading. Confirming should stop the load instead, so both dialog buttons lead to the same result and pages that fail the check never continue, matching the app's other web screens.

In SystemWebViewFragment there are two onReceivedSslError handlers, probably one per web view engine. Each builds an AlertDialog whose positive button calls handler.proceed(), so tapping it continues loading despite the failed check. The negative button presumably cancels already, but that still needs a look. The fix is to have the positive button call handler.cancel() in both places. I keep the dialog rather than cancelling silently, so the user still sees that something failed, and the other handlers stay as they are.

Here the button labels are empty strings. That is unclear, and I am leaving them untouched. The sibling activities and views get the same proceed-to-cancel switch and also relabel "继续" to "确定", because "continue" would now be misleading. A test should trigger a certificate error, tap the positive button, and check that cancel() is called and proceed() is never called, for both handlers.